Across the Compose screens, the string-resource helper and the spacer/node helper in MiscUtils receive the composer object that the surrounding lambda or composable was handed. That object is not the underlying composer these two helpers are meant to work on. So labels such as the download section title, the free/used/total size labels, the message title and button captions, and the spacers between them, are resolved against the wrong object. Every call to these two helpers should get the underlying composer. Other composable calls, composition-local reads and group bookkeeping should keep the composer they already use.

Today, wherever a composable body needs a localized string or a spacing node, it calls MiscUtils.getStringResource(id, composer) or MiscUtils.ComposeNodeContent(composer, modifier) with the same composer variable it passes everywhere else: innerComposer in the download detail content, startedComposer in the size breakdown, and composer in the small item lambdas. The composer variable probably holds a wrapper, and these helpers need what the composer's real() accessor returns. Handing them the wrapper is likely the root of the problem. I can't tell from these call sites how the helpers fail when given it, but the fix is the same either way.

I could change the two helpers to unwrap whatever they are given. That would touch the helpers' signatures or internals, though, and I would need to be sure every caller passes something unwrappable. Converting at each call site keeps the helpers' contract narrow and makes the intent visible where the composer is chosen. So each getStringResource and ComposeNodeContent call gets real(). Everything else keeps the plain composer: c3_2.b, LabeledSize, DownloadChartKt.ProgressChart, DownloadComponentsKt.ModelDetails, the z(...) composition-local reads for the color scheme and typography, and the group-closing calls such as A.f_2.e and V(false). Those pieces take part in the composer's own group and slot tracking, and I don't want to shift them.

A few spots need care. Some calls nest the helper inside an argument list. The title text in the download detail and the "free" label in the size breakdown call getStringResource inline, while the same outer call still receives the wrapper as its composer argument. Only the inner argument changes. In SaveLabel the resource id is chosen by a ternary on enabled, and the unwrap has to apply to both branches. In the icon button, the spacer sits inside the showIcon branch between the e(-1278172424) group start and its matching close. Unwrapping there must not disturb that pairing.

This is not limited to the file I'm in. The message screen, the subtitle and text-button previews, the spacer item lambdas and the icon/text button content all call the same helpers the same way, so they all change together. While I'm in those previews I'll also align the X0 text-align and M0 text-style type names with the short names used elsewhere, so they compile against the same types. Other callers of these helpers probably exist and still need a sweep.

A test should render the download detail with a known model and check that the title and the free, used and total labels come out as the expected strings. It should check that the spacers still produce the expected gaps. It should also render the message screen and the button previews, with the icon both shown and hidden, and confirm that composition completes without group imbalance.